The hybrid web pages and other callers need three small pieces of app information that the clipboard/app-info utility class does not provide today: the install channel the pages are told, the web view user agent with the app version included, and a test of one bit in a flags integer.

Today the class already exposes getChannel, which reads jn.AppInfo.channel, and isGrayEnvironment built on it. Callers that want the channel under the name the hybrid bridge uses, the web view user agent, or a check on a single bit of a flags value have no helper here. I would rather add small static helpers in this class than have each caller repeat the logic. The install channel simply passes getChannel through, so it stays consistent with the gray check. The user agent is WebSettings.getDefaultUserAgent(context) followed by " app/" and jn.AppInfo.versionName. hasFlag shifts flags right by bit and masks with 1.

Edge cases: hasFlag with a bit of 31 still works because the result is masked with 1 after the shift. Shift counts of 32 or more wrap in Java, and negative bits are not guarded. getDefaultUserAgent needs a valid context and may be slow on first call, so callers should probably cache it. Tests should pin down hasFlag for bits 0 and 31, the user agent suffix format, and that the install channel equals getChannel.